When a highlight is used in a queued tutorial or dialog sequence, nothing lets it pause before the next step, so the sequence races on before the player can see what is highlighted. The highlight should hold in place for a short moment first.

HighlightOverlay is a CenteredGroup. It moves its hole onto a target through highlight(targetX, targetY, targetWidth, targetHeight), and on a frame change it re-applies the last target. Before any highlight call, that target is an empty hole at the origin. What it lacks is a way to take part in the action sequencing that other dialog pieces use. Nearby classes are getting small factory methods that return scene2d Actions for callers to put into their queued sequences. BonusPile gets a refresh action and CardHandGroup gets a layout action. The overlay needs a matching piece: a fixed pause that holds the highlight before the fade-in.

I'll add a public method that returns Actions.delay(0.5f). It takes an action from the libGDX pool each call, so it can reuse one that has already run and been freed. It does not tie the overlay to ActionQueue, so the caller decides where the pause goes in a sequence. The overlay should not enqueue the pause itself. The delay does not touch the hole geometry. A test should check that the returned action finishes after 0.5 seconds and that each call gives a distinct instance.